The tag-positioning routine in PhotoTagView is hard to read. It is full of meaningless locals like f, f2, f3…f8, i2 and photoTagItemView2. Some temporaries are declared at the top of the method and reassigned inside branches for no reason. One comment still explains that "4 is INVISIBLE" even though the code already uses the named constant. I want the method cleaned up so a reader can see what each value means: source size, drawn size, scale factors, the current tag view. On-screen tag placement and visibility must behave exactly as they do now.

Right now updateTagPositions returns early through the PatchProxy check. Otherwise it hides the view with View.INVISIBLE when imgRectF, listBean or its nested content/meta is missing. In the other case it shows the view and computes two ratios. f7 is the drawn width (imgRectF.right minus left) over meta.width, and f8 is the drawn height over meta.height. For each child it casts to PhotoTagItemView and reads the LabelBean. When the bean is non-null, it sets Y to imgRectF.top plus positionY times the vertical ratio, minus 12 dp. Right-half tags get X as left plus scaled positionX, minus the measured width, plus half the big circle width. Other tags get left plus scaled positionX minus half the circle width. The math is fine. The names just hide what it does.

The actual problem is readability. photoTagItemView, f and f2 are declared at method scope, and f and f2 are only assigned in the right-half branch. The else branch then reassigns photoTagItemView purely to alias photoTagItemView2. That makes the two branches look structurally different when they are not. The "4 is INVISIBLE" remark in the comment is also stale, since setVisibility already receives View.INVISIBLE by name.

So I plan to rename in place and drop the dead hoisted locals. f3/f4/f5/f6 become sourceWidth, drawnWidth, sourceHeight and drawnHeight. f7/f8 become scaleX and scaleY. The loop index becomes i and the child becomes tagView. In the right-half branch I inline the left-plus-scaled-X expression rather than routing it through f and f2, so both branches read the same way. I considered pulling the shared anchor point into a local or a helper. I'm not doing that because the goal is a behaviour-neutral cleanup, and keeping each setX expression intact makes it easy to check the arithmetic term by term. The existing comments about 0.5 scaling, the 12 dp raise, and the measured width being 0 before layout stay. They still describe the same expressions.

Things to watch: the evaluation order and float casts must not change. Parentheses and the (float) casts on positionX, positionY, getMeasuredWidth and getCircleBigWidth()/2 must stay, so the integer halving still happens before conversion. The PatchProxy guard and its constant 3489 remain untouched. Nothing outside this method refers to these locals, so no other code needs to change. The existing behaviour of dividing by meta.width and meta.height carries over unchanged. I'm not altering it here.

A test should fix positions before and after the cleanup. For example, use meta 1000x800 with imgRectF (0,0,500,400), so scale is 0.5 on both axes. Then check that a left-half tag at positionX 400 gets X equal to 200 minus half the circle width. Check that a right-half tag also subtracts its measured width. Check that Y is top plus scaled positionY minus dip2px(12). Also check that a null imgRectF or missing meta leaves the view INVISIBLE.